The remote-user bookkeeping in the RTC adapter keeps a per-user map of whether video is available, but nothing ever reads it. Every video-available, video-unavailable and remove event updates this map for no purpose, and a stale entry could mislead a later reader. The manager should simply start, stop and tear down remote views without keeping this unused state.

Right now TRTCRemoteUserManager calls RemoteUserConfigHelper.setVideoAvailable with true in remoteUserVideoAvailable and with false in remoteUserVideoUnavailable, and it calls removeUser in removeRemoteUser. The helper just puts these flags into a synchronized HashMap. isVideoAvailable looks like the only reader, and nothing calls it, so the map is write-only. I'm removing the three calls here and deleting the map and its accessors from the helper. I'm keeping getInstance and clear, because clear is still called when a room starts. It becomes an empty method, and the class comment will say why nothing is stored.

I could have left the map in place for some future UI to query, but a cache with no reader tends to drift from the SDK's real state. The view calls (startRemoteView, stopRemoteView, the render listener, onRemoteViewStatusUpdate) keep exactly the order they have now. Since isVideoAvailable goes away, the build itself confirms there are no other callers. A test should check that the available, unavailable and remove paths still start and stop the remote view and clear the render listener as before.